The test data in our job tests carries odd prefixes like "T5" and "t7" baked into nicknames, feedback text, report fields, file names and WeChat codes. These tags mean nothing to a reader. Replace them with neutral sample values so the fixtures read as plain example data.

In MineJobsTest, the person-card test builds a UserInfo with the nickname "T5新昵称" and saves it through userEditDetail. After the edit activity returns RESULT_OK, it waits until tv_nickname shows that same string. The "T5" prefix has no meaning in the test. The same pattern shows up elsewhere: UserJobsTest uses "t7新昵称" and "t7-avatar.png", SignInJobsTest uses "wx-t7-" codes, and NoticeJobsTest uses "t7 反馈" and "t7 被举报机构". I want one neutral convention across all of them, mostly a "样例" (sample) prefix.

The value the test writes and the value waitFor checks are the same literal written twice, so both have to change together. Otherwise the wait never succeeds. I'll change both to "样例新昵称". I could pull the value into a shared constant, but keeping it inline matches how the other tests are written. The test still covers the same behaviour: a cancelled edit does not reload the nickname, and a RESULT_OK result shows the saved one.